The use-points screens cast the activity reference they already hold to AppCompatActivity or Context before using it. They also carry misspelled or vague names such as mActivit, dataObjects, activityResponse and dataRows. Clean this up so the code is easier to read and maintain, without changing what the screens do.

In the holder, the redeem-now button's click listener passes mActivity cast to AppCompatActivity into replaceFragmentBackStack. The list fragment and the withdraw fragment do the same cast, and the withdraw fragment also casts to Context for Dialog and PrefHelper.getLogin. The adapter hands the holder a BaseActivity. If BaseActivity extends AppCompatActivity, which I expect but still need to check, then all of these casts are redundant. With the casts gone, the AppCompatActivity and Context imports are unused and can go too. I'd rather drop the casts than loosen the helper signatures to take a plain Activity. The helpers probably need AppCompatActivity for the fragment manager, and keeping BaseActivity as the static type is the stronger contract.

I'll also rename mActivit to mActivity in the adapter and give the response variables clearer names. The adapter's temporary dataRows can be inlined into holder.bind. The bind behaviour must stay the same: the listener is still reset on each bind, so a recycled holder still opens the withdraw fragment for its current item. Any test should check that tapping redeem opens TLLUsePointsWidrawFragment in tlc_home_container with the "home" back-stack tag.